The main screen registers a process-wide foreground observer every time it is created and never unregisters it. After the activity is recreated or reopened, several observers stay attached, so the return-to-foreground check runs more than once. They also keep destroyed activity instances alive. The observer should live only as long as the screen that registered it.

Right now onCreate in NewMainActivity passes a fresh MainLifecyclerChecker to ProcessLifecycleOwner.get().getLifecycle().addObserver. The comment there says it observes the whole process, not this activity. Nothing ever removes it, so the process lifecycle holds it until the process dies. Whenever the activity is destroyed and created again, for example on a configuration change or after the user backs out and relaunches, one more checker is added. Every ON_START then fans out to all of them. If the checker probably refers to the activity, that also leaks old instances.

The fix is to keep one checker per activity instance in a final field, register that field in onCreate, and call removeObserver with the same reference in onDestroy, after super.onDestroy(). An anonymous instance cannot be removed, because removeObserver needs the identical object. Moving registration to the Application would change who owns the behavior, so I keep it tied to this screen. A test should recreate the activity and then check that a single foreground transition reaches exactly one checker and that destroyed instances are no longer registered.